The public static item field in the mod's main class is named AetherMendCube_ITEM, which mixes class-style casing with constant-style casing. The other static fields use upper snake case, such as AETHER_MEND_CUBE_BLOCK. The item field should follow that convention so the class reads consistently for anyone who references it.

The main class holds its registered objects as public static fields. AETHER_MEND_CUBE_BLOCK and AETHER_MEND_CUBE_BLOCK_ENTITY_TYPE are upper snake case. The item field is the exception: AetherMendCube_ITEM is assigned in onInitialize from class_2378.method_39197 and then handed to the creative tab through ItemGroupEvents.modifyEntriesEvent. The name looks like the class name with a suffix stuck on, and it is easy to confuse with the class itself. I'm renaming it to AETHER_MEND_CUBE_ITEM to match its siblings. The field is not final because it is only assigned inside onInitialize, so this is purely a rename. The assignment, ITEM_KEY, and registration order stay exactly as they are.

Because the field is public, every reference has to move with it. Inside this class that means the registration assignment and the creative tab lambda. The test class imports it too: the registry identity check against "quavefen", the item group entries comparison, and the glint and tooltip test all need the new name. Other references elsewhere in the project probably exist and still need a search. The existing tests already pin the behavior, since they check the same instance is registered and added to the tab. They just need to compile against the new name.